Several data-binding classes reach their layout IDs through differently named holders on AppResources. This one uses the lowercase `layout`, others use `Layout`. The layout IDs now live under a single holder, and every binding class should read its layout ID from it. Otherwise the bindings resolve IDs inconsistently and may fail to build or may inflate against stale identifiers.

ItemAppmailListItemBinding passes AppResources.layout.item_appmail_list_item to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. Other binding classes, such as ItemShopifyBinding, ActivityHistoryBinding and AbFragmentHomeBinding, use AppResources.Layout instead. ItemDownloadDirCacheBinding uses lowercase `layout` like this one. All of them are moving to AppResources.Layout2, so I point each of the three references here at Layout2.item_appmail_list_item. Only the holder changes: the layout name, root, attachToRoot, component and the generic type argument stay exactly as they are. I don't want to add an alias for the old `layout` holder, because the other bindings are converging on one holder and an alias would keep the inconsistency alive.

The edge case I care about is that each call site uses the same ID. If the inflate paths moved and the bind path didn't, a view could be inflated with one ID and bound against another, and the cast in bind could fail. All three need to change together.

Layout2 probably needs to define item_appmail_list_item, and whether it does still needs a check. A test should inflate the binding with both a null root and a real root, then call bind on the inflated view, and confirm both return an ItemAppmailListItemBinding without a ClassCastException.